The progress web view has three problems. After the first page load its progress bar stays invisible. A link to the Taobao login host gets loaded in the web view even though it should only hand off to the app. The file chooser claims the request when no host callback is set, which leaves the web page's upload waiting forever. Each case should behave as expected.

When loading finishes, the progress bar fades out. The fade's onAnimationEnd resets progress to 0 and clears progressComplete, but it never sets the bar's alpha back. My guess is the fade animates alpha down to zero, which would leave the bar invisible on every later load. That should be checked. Restoring alpha to 1 in that same callback fixes it.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) before the login-host check. So a login.taobao.com request is loaded in the web view and also handed to openTaobaoApp(pendingUrl). The branch then returns false, so the web view may navigate a second time for ordinary links. I'll move loadUrl after the login check and return true. That way the login host only hands off, and other links load exactly once.

onShowFileChooser always returns true, even when callback is null. Nothing ever completes filePathCallback in that case, so the page waits forever. With no callback it should return false.

Tests should cover three things. The bar is visible on a second load. The login host triggers the handoff with no load in the web view. A null callback gives false.